The home screen fragment drives its banner carousel through single-letter calls such as a(...), d() and e(). Nobody reading the code can tell which call sets the click handler, turns looping off, or starts and stops paging. The banner API should expose descriptive method names, and this fragment should use them, so the lifecycle handling of the carousel can be read and maintained.

Right now MyHomeFragment configures mFlyBanner with a chain of three overloads of a(...): one takes the BannerClickListener, one takes false, and one takes the MyHomeBannerPageListener. Only the argument types tell them apart. onDestroy and onPause call e() and onResume calls d(), and the only hint of meaning is the comment about paging stopping on pause. I'm renaming these to setOnItemClickListener, setCanLoop, setOnPageChangeListener, startTurning and stopTurning so each call says what it does. The banner class itself has to get those names, and every other caller of the old letters probably needs updating too. That is the part I still need to check across the project.

Behaviour must not change. Looping stays disabled, the null check on mFlyBanner in onDestroy stays, onPause still stops turning every time, and onResume still starts turning only when bannerList has more than one item. I'm not adding wrapper aliases that keep the letter names around, because that would leave the confusing API alive. A useful check is that the fragment still starts paging on resume only with two or more banners, stops on pause, and that item clicks and page changes still reach their listeners.